The home-related Retrofit endpoints live in an older service package whose method names are vague (a call like getHomes sits beside unrelated category, profile and device calls). The endpoint interfaces are being regrouped into a clearer API package with more descriptive method names. The home list screen's model must keep working against the regrouped endpoints, loading and deleting homes exactly as before, so that the old service interface can be retired.

MyHomeModel builds its list observable by wrapping the result of obtainRetrofitService(HomeApiService.class).getHomes() in Observable.just and unwrapping it with flatMap. The list then goes through HomeCacheProviders. Deletion follows the same pattern with deleteHome(id) and no caching. In both cases the Retrofit observable is created when the method runs, and the request goes out only on subscription. None of that needs to change. Only the interface the repository manager resolves and the method names do. I point both calls at HomeApi from the endpoints.api package. The list call becomes getHomeList(); deleteHome(id) keeps its name. I am not adding a forwarding alias on the old HomeApiService, because two interfaces declaring the same endpoints would drift apart.

The other models that resolve HomeApiService or CommonApiService have to move in the same pass: the family, device rename, env chart, security, home add and main profile models. After that the old service interfaces can probably be deleted. I still need to check that getHomeList and deleteHome in HomeApi carry the same HTTP method, path and parameters as the old declarations. A test should pin down that the list fetch issues the same request and that its cache behaviour is unchanged, both with and without a forced refresh. It should also check that a delete sends the given id.